Several of the Robolectric job tests each carry their own copy of the code that finds the comet service the app starts after login, runs it by hand, and stops it again afterwards. The copies differ: some match the start intent by class name, others by its action, and each tears the service down in its own way. The comet handling should be written once for all the job tests, so every test runs and stops the service the same way and no service thread leaks into the next test.

The contact list test in this file waits for a started service whose component class is CometService, builds it with Robolectric, and runs it. Its try/finally sends ACTION_STOP at the end of the test. EventListAndEditJobsTest has a private startComet plus an @After that does the same. InConferenceJobsTest and ChatDocumentsPollsJobsTest look for the ACTION_START action instead, and they check only once rather than waiting. Each of those has its own stop code in an @After. I want to move this into JobTest as a protected static comet controller and a static startComet. It should wait until a started intent carries CometService.ACTION_START, and it should return early if the service is already running, because joining can call it again within one test. JobTest's @After becomes stopCometAndMedia. It sends ACTION_STOP, clears the field, then does the existing media cleanup.

A shared @After is better than local try/finally blocks. Every test then gets the stop, even if it fails between starting the service and reaching a finally. It also means the per-class copies can simply be deleted. In this file that removes the try/finally and the now-unused imports of ServiceController and CometService. The Intent import may still be used elsewhere in the file, so I need to check before removing it. The other files lose their copies and the matching imports. One thing still needs a look. InConferenceJobsTest's own media teardown waited about a second for the threads to finish, and I need to confirm that the base class media stop covers that. The existing tests pin the behavior: the contact list should still refresh after the push, with comet stopped between tests.